The hash-callback requests expose their run step under the odd name `execute2`. In payment verification, the parameter is also called `key`, even though it carries the generated hash. Both names mislead readers and callers. The entry point should be named `execute`, and the argument should be named for what it holds. This should be consistent across every request that extends the shared base.

Right now `PaymentVerificationRequest` overrides `execute2(key: String?)`. Its init comment says the progress dialog is shown again in `execute2`. It passes `key` to `setHash`, and `onHashGenerated` calls `execute2` with the `verify_payment` entry when that entry is non-empty. The abstract method in `HashCallbackRequest` is `execute2(hash: String?)`. The "2" suffix carries no meaning I can tell, and calling the hash `key` is easy to confuse with `paymentParams.key`, which is set right beside it.

I'm renaming the abstract method to `execute`. Every subclass has to follow in the same step or the build breaks, so that means the delete-card, check-balance, bin-info, bin-lookup, checkout-details and eligibility requests along with this one. Each override and each self-call in `onHashGenerated` changes, and so do the references in both the init comment and the eligibility KDoc. In this file I also rename the parameter to `hash` and update the `@param` tag. Behaviour must not move. The empty-hash guard still skips the call and leaves the dialog visible. A test should confirm that a non-empty `verify_payment` hash still reaches `setHash` unchanged. I still need to check whether any other callers outside these classes invoke `execute2`.